The ClearKey key-ID helper is written against ExoPlayer types with unclear short names that do not match the library's public API. Now that the DRM code moves to ExoPlayer's public types, it must compile and still pull the first key ID from ClearKey requests.

The helper today is an extension on c0_2.a_2. It reads the request body through a(), decodes it as UTF-8 into a JSONObject and takes the first key ID. ClearKeyRequestHandler now implements MediaDrmCallback, so its executeKeyRequest receives an ExoMediaDrm.KeyRequest. The helper's receiver has to be that type or the call no longer resolves. I retarget the extension to ExoMediaDrm.KeyRequest and read the body from its data property. I keep the function name and the parsing, so behaviour stays the same: a body that is not JSON still throws JSONException, and the first key ID is still used.

The rest of the function probably needs only its imports checked, and I should look for other references to the old types. A test should build a KeyRequest with a JSON body listing several key IDs and assert that the first one is returned. A second test should assert that a non-JSON body throws JSONException.